OperationalDataActivity sets its status bar colour with a bare 0. That happens to mean a fully transparent colour, but readers cannot see that intent. The call should state the transparent colour plainly, so the immersive status bar setup is clear and keeps behaving the same.

In init, OperationalDataActivity calls StatusBarUtil.setStatusBarColor(this, 0). It then turns off fitsSystemWindows on the root view, turns off the dark status bar theme, and passes rlTop to makeImmersiveStatusBar. The literal 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so, and someone could later "fix" it to a real colour without knowing the immersive layout depends on it. I will pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I am not changing the signature of setStatusBarColor or adding a helper constant, because the framework already names this value.

The resulting int is identical, so behaviour does not change. The order of the StatusBarUtil calls and the dark-theme flag stay exactly as they are. This fits the nearby cleanup that replaces magic request codes with PictureConfig constants. There is not much to test beyond checking that the status bar on this screen still shows rlTop's background behind it.